The hand-written view binding for the "my message" screen does not line up with the rest of the project. It looks up its views through R.ViewId constants, and it imports the shared toolbar binding LlToolbarBinding from the com.rallabex.wanmarket.comment.databinding package. The sibling bindings for the invite list, the old invite list and the integral screen use the same pattern. The app's R class exposes view ids as R.id, and the toolbar binding is expected from com.rallabex.wanmarket.databinding. These bindings need to use both of those so the module compiles and the screens inflate.

ActivityMymessageBinding.bind walks a fixed chain of lookups through l_2.h against the root view. The order is ll_no_data, ll_no_net, ll_title_bar, recyclerView, srl_main, then v_main. Before each lookup it records the current id in the local id variable, so a missing view can be reported by its id. ll_title_bar is an include: it is found as a plain View and wrapped with LlToolbarBinding.bind. v_main is also taken as an uncast View. Every id reference goes through R.ViewId, and that is what breaks. The project's R class (com.rallabex.wanmarket.pro.R) is expected to expose the ids under the standard R.id name. The LlToolbarBinding import also points at the comment package, while the toolbar binding is meant to come from com.rallabex.wanmarket.databinding.

The fix is a straight rename, with no restructuring. Every R.ViewId reference becomes R.id, and the LlToolbarBinding import moves to the com.rallabex.wanmarket.databinding package. I considered a local alias or wrapper class named ViewId, because the code's shape suggests one, but it would only hide the mismatch and would have to be kept in sync by hand. Using R.id directly matches how the other bindings are being corrected. The nesting, the check order and the casts stay exactly as they are. Only the root cast to ConstraintLayout can still fail after all six child lookups succeed, so the failure report still names the first missing id in the same order.

This binding is not the only one affected. The invite list, old invite list and integral bindings need the same two changes, and probably other bindings import LlToolbarBinding from the old package too. In the integral binding, LayoutEmptyDataBinding still comes from the comment package, and it should stay there. Only the toolbar binding moves. I should grep the whole module for any R.ViewId left behind and for stale LlToolbarBinding imports.

A test should inflate each affected layout and call bind. It should pin three things: the fields resolve, including the nested toolbar binding; removing a view makes bind fail and report that view's own id; and the reported id follows the existing lookup order. Compiling the module is the first check, since an unresolved R.ViewId or a wrong import fails at build time.